Several names in the engine and its canvases do not match what they do. The engine's GameUi is called "config", and a method called drawFrame only hands the timer a view rectangle. Misleading names like these make the start-up and drawing code hard to follow. The code should read truthfully, and behaviour must stay exactly the same.

In GameCanvas the constructor takes the GameUi through engine.getConfig(). After the view size and centring offsets are final, it calls engine.drawFrame(...) with the canvas, translateX/translateY and screenWidth/screenHeight. In GameEngine, drawFrame draws nothing. It only forwards those values to timer.setView. The field it reads is a GameUi, which supplies screen sizes and loads images, so "config" is not a good name for it. I am renaming the accessor to getUi and the method to setView, to match the timer call it wraps. I am renaming rather than adding aliases because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. IntroCanvas calls both methods, and it also gets clearer field names, for example splash instead of intro. Other callers probably exist too and need a check. A start-up test reads the intro canvas field by name through reflection, so that string must change with the field. Since this is only renaming, the test should show that start-up behaves as before: the splash field ends up null, and the title image is loaded.